The points screen still calls the old method names on the shared state view and on the refreshable list widget. It uses showWithState to switch the loading and content states, and setIsCanRefresh and setIsCanLoadmore to turn off pull-to-refresh and load-more on the ranking and mission lists. Those widgets now use a different API, and the other screens are moving to it as well. This screen has to compile against that API. It should also keep behaving exactly as it does now: loading first, content once data arrives, and the two lists never refreshable or pageable.

PointsActivity drives two state views, viewBasePoint and viewBaseMission, plus two lists, xrvPoint and xrvMission. In getDataByFirst both state views are put into state 1, which is loading. refreshRankData and refreshDailyMission each set their view to state 4, content, and they do it before the null check, so an empty response still leaves the loading state. In initViews both lists have refresh and load-more turned off. All of this goes through showWithState, setIsCanRefresh and setIsCanLoadmore. Other screens that use the same widgets, such as SelectSubBoardActivity and LanguageActivity, are being moved to setState, setEnableRefresh and setEnableLoadMore. Any leftover old call here would probably stop compiling once those widgets only offer the new names.

I'm doing a straight rename and nothing more. The integer state codes keep their current meaning: 1 for loading and 4 for content. The boolean arguments stay false. The order of calls stays the same. The state is still set before the null return, and the adapters are still attached in the same order relative to the refresh flags. I'm not adding a wrapper or shim that keeps the old names alive, because the rest of the codebase is moving to the new calls directly. A second spelling would just add confusion. This file never calls the refresh-completion or toast methods that other screens are also renaming, so those need no change here.

The remaining work is to search the project for any other callers of the old names. The XRecyclerView and state-view classes also need a look to confirm that the new methods take the same argument types and keep the same state semantics. A test should check three things: after getDataByFirst both state views report loading, after the refresh callbacks (including with null data) they report content, and neither list allows refresh or load-more.